The navigation argument classes, this privacy policy args class among them, refer to their framework and Kotlin runtime helpers through short, unclear names such as g_2, r_2.h, r_2.c and j_2. Anyone reading the code cannot tell that the class is a navigation argument type, or that these calls are null-parameter checks and equality checks. I want them to use the real, readable library names: the navigation library's NavArgs interface and the Kotlin runtime's Intrinsics and DefaultConstructorMarker. That makes the code understandable and keeps it consistent with the other argument classes. Behaviour must stay exactly the same.

Right now PrivacyPolicyFragmentArgs implements g_2. Its constructor and Companion.fromBundle call r_2.h on their non-null inputs, equals compares the url with r_2.c, and the Companion's synthetic constructor takes a j_2 marker. From how they are used, g_2 is the NavArgs contract, r_2.h is the non-null parameter check, r_2.c is null-safe equality and j_2 is the default-constructor marker. None of these names tells a reader that. The sibling argument classes (ReceivePinFragmentArgs, InboxDetailsFragmentArgs) and DynamicLocationPresenter get the same renaming, so this file should follow the same mapping.

I will switch the imports to androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each call becomes its library equivalent: checkNotNullParameter for the constructor's url and for the bundle in fromBundle, and areEqual for the url comparison in equals. The javaScriptEnabled comparison already works on a primitive by value, and I leave it as it is. I am not rewriting any logic, so the class loader set-up and the default-URL fallback in fromBundle stay as they are. I prefer straight renaming over adding local wrapper helpers, because the whole point is to show the standard library calls that readers already know.

A test should check the following. Constructing with a null url throws, and the message names "url". fromBundle(null) throws, and the message names "bundle". equals still treats matching url and flag as equal, and a difference in either field as not equal. fromBundle with the url key absent still gives the default URL. I still need to check that nothing else in the project refers to g_2, j_2 or r_2 through this class. The InboxDetails comment that still says "Intrinsics.c" probably deserves a separate fix.